The dealer-side car service flow is only half covered. The test for "dealer registers a service and the owner sees it" checks that the car page launches the tabbed registration screen. It then opens the single-page registration screen on its own, ticks one item, and expects a bare "1:1" entry. The screen the car page actually starts, with its 保养 and 维修 tabs, is never exercised. Nothing checks that items from both tabs are submitted together with their names. Nothing checks that the car page then shows the open service, or that the record's detail lists what was ticked. The flow should be verified end to end as a dealer really uses it.

Right now the test logs in as the dealer, opens CarDetailActivity for car 1, and waits for 服务登记. It clicks the button and only checks the extra on the started ServiceRegisterMainActivity intent. It then opens ServiceRegisterActivity by hand with the same extra. There it clicks layout_btn_ok, ticks 更换机油, and expects ServiceUserActivity to receive "1:1". So the tabbed main screen is never driven: its pager, its two tabs and its own confirm button go untested. Any trouble combining selections across tabs would pass unnoticed.

I want the test to continue from the real started activity using next(ServiceRegisterMainActivity.class) and to work entirely inside it. The awkward part is the confirm button. Each page inside the pager has its own title bar with a 下一步 that does nothing, so looking up by id could land on one of those dead buttons. I take the pager's parent instead and click its last child, which is the 下一步 under the pages. Clicking it with nothing ticked should still give 请选择服务项目.

To cover both tabs I tick 更换机油 from 保养 and 更换刹车片 from 维修. The second page may not be built right away, so I first wait until 更换刹车片 appears anywhere in the decor view. For each item I find its text, go to the parent row, and click its chk_project. The handoff to ServiceUserActivity should then carry both entries, each with its name, in the form "1:1|更换机油;2:2|更换刹车片". The exact separators and the order are what I want pinned down. The app side probably needs work so the main screen gathers checked items from every page and includes the names; that code still needs a look.

After the technician is picked and ServiceFinishActivity starts, I reopen the car page. With a service now open, btn_register2 should become visible, and layout_server_status should be visible too. From there, btn_car_register leads to CarServiceMainActivity. I look only at its first page, the 服务 tab, through the fragment tagged "android:switcher:" plus the pager id plus ":0". Searching the whole decor view could match text on another tab. A small helper, serviceTab, keeps that lookup in one place.

In the 服务 tab I wait for 服务中, then walk up from that text to the nearest ancestor tagged with R.id.ET_TYPE, which is the clickable row. Clicking it should open CarNewServerDetailActivity. Its layout_project_content must list both 更换刹车片 and 更换机油. That confirms the names go all the way from the tabs into the stored record and back.

The owner part stays close to what it is. Logged in as tk-test-1, CarServerRecordActivity still shows today's date. The 我的爱车 check now looks inside the 服务 tab rather than the whole window, for the same reason as before. I need a ViewGroup import for the pager parent. The edge cases the test guards are the dead title-bar buttons, the second tab being built late, and text matching on the wrong tab.